Switching the watch theme in the settings screens can crash, or leave the wrong colour panels visible. The background and needle colour containers are shown and hidden based on the CSelectedOption flags, not on whether those containers were actually built for the running edition. The toggling should happen exactly when the containers exist.

In the theme-three handler, the Light branch shows the Light containers and hides the Dark ones. The background-colour block runs only when CSelectedOption.BackgroundColor is true, and the needle block only when CSelectedOption.NeedleColor is true. Inside those blocks the code calls showContainer and hideContainer on the Single_Setting_Resources statics. If a flag is true but the edition never built the matching object, this dereferences null. If the flag is false but the containers exist, they keep a stale visibility. The flag is only a proxy. What really matters is whether the object was created.

I'll gate each block on whether the Light object is non-null. ddcColorSelectionLightObject guards the background block and needleColorSelectionLightObject guards the needle block. This probably assumes the Dark and Gradient siblings are built together with the Light one, which still needs a look where they are created. The same swap has to go into C_WatchTheme, both combo-box listeners and RadioBox_Listener so every theme path agrees. A test should pin down two things: with the objects absent, each theme switch does nothing; with them present, the matching container is shown and the others hidden.